The Bluetooth card page can open before its card list has loaded, and then there is no card to pass when the door opener starts. Starting should still work without a card, and any card already held should not be wiped out.

Today openDoor requires a non-null BlueCardInfo and always overwrites usedBlueCardInfo with it. It then starts a worker when way is 1 or 2, and the timeout check runs either way. The card page probably starts the opener before its list comes back, so it has no card to hand over. Forcing a placeholder card would be wrong, and so would waiting. I make the parameter nullable and assign usedBlueCardInfo only when a card is given. That way a null never erases a card that was set earlier. The real card comes in afterwards through updateCardInfo. Callers also have to accept null: startCardMode1, startCardMode2 and startCardFlow change with it. sendLoginData switches to Providers.getUserProvider().userInfo to follow the renamed provider.

Edge case: sendLoginData still reads the user info, and whatever reads usedBlueCardInfo before a card arrives still needs a look. A test should pin three things. openDoor with null keeps the previous card. openDoor with null still starts the worker for ways 1 and 2. A later updateCardInfo sets the card.